Settings screens need small icons drawn in a chosen colour, such as an "all_day" icon in red. Today the data layer only returns settings images exactly as they are stored in the assets, so every caller would have to recolour them itself. We want to ask for an icon by name and colour and get back a bitmap already in that colour, or nothing when no icon by that name exists.

The data layer already has getSettingsBitmap, which loads a bitmap from an assets path, caches it, and returns null when the file is missing. A GBIcon carries a name and a colour, so I'll build the lookup on top of that: resolve the name to icons/<name>.png, return null early when the asset is absent, and otherwise draw the image onto a fresh ARGB_8888 bitmap through a Paint with a PorterDuffColorFilter in SRC_IN mode. SRC_IN keeps the image's alpha and swaps in the colour, so the transparent corners stay transparent and the opaque shape takes the icon's colour. I draw onto a new bitmap rather than tinting the cached one, so the shared cache is never changed for other callers. While I'm in this class I'll also log the swallowed exceptions for failed network reads and missing settings files with GBLog.w.

The test should use Robolectric's native graphics mode, since the legacy shadows don't really rasterise. Loading "all_day" in red, it should check that the centre pixel is red and the corner (0,0) is transparent. That assumes the asset is opaque at its centre and clear at its corner, which I still need to check. An unknown name should come back null.